When I start a new topic from the forum without a group and go on to "Tags or group", the screen should offer the categories' tags next to my groups. Picking a tag and confirming should post the topic to the category that holds that tag, tagged with it, and the forum should then list it. Today the tags do not reliably fill that screen. Our only test for tagged topics loads the tags by hand on the view model, so it passes even when the screen is broken. The whole path should work, and be tested, as a user goes through it.

Right now `aTaggedTopicGoesToTheTagsCategory` builds a `TopicCreateViewModel` directly. It sets `name` and `content`, then calls `TopicRefreshTagsJob` itself to load the categories. It picks the "Chat" tag out of `categories` by hand and runs `createTopicCoroutine`. That proves the server puts a tagged topic in `category-talk`. It proves nothing about the screen. The tag-or-group fragment is never created, so whether its tags list ever gets loaded goes untested. The test does the loading the fragment is supposed to do.

In `TopicCreateTagOrGroupSelectFragment`, the view setup does `lifecycleScope.launchWhenResumed { viewModel.fetchNewPageCoroutine() }`. Its comment says this sits on top of a fetch already launched in `onCreate`. That looks like the groups paging. I see nothing there that refreshes the categories with their tags for the list. That is probably why the tags page comes up empty from the forum. It is also tied to the fragment's lifecycle, not the view's. I'll replace it with a launch on `viewLifecycleOwner.lifecycleScope` that runs `TopicCreateTagOrGroupSelectCoroutine` for this fragment. That fills the tags list while the view lives and stops when the view is destroyed.

I'd rather not call `TopicRefreshTagsJob` straight from the fragment. A coroutine object in the injection layer can do the refresh and feed the list in one place, the same way the create flow's other steps are wired. `launchWhenResumed` is the pattern the code already uses, but it pauses rather than cancels. If the view is recreated with the fragment still alive, it would keep running against a dead view. Scoping the work to the view avoids that. I still need to check whether the groups fetch in `onCreate` covers what `fetchNewPageCoroutine` did on resume, so dropping that call loses nothing.

The test should go through the UI the way a user does. Two tests now need the same opening: tap "New topic", build `TopicCreateActivity` from the started intent, fill the two edit texts, idle. So I'll pull that into a private `newTopic` helper that returns the create activity. The group test then shrinks to one call. The `TopicRefreshTagsJob` import goes from the test. The helper needs `android.app.Activity` instead.

The new tagged test joins "twins" first, so "My groups" has something to show. It opens the forum tab, starts a topic, and submits with `submitNext` to reach the tag-or-group step. It waits for "Chat" on the tags side and switches to my groups to see "Twins and multiples". Then it switches back to the tags tab, which pins that the tags survive a tab change. It taps "Chat", confirms with `action_create_confirm` and waits for "0 replies".

For the server side, I'll read `topicId` from the current back-stack entry's arguments. Then I'll query the topic's `group { id }` and `tag { name }` and assert it is exactly in `category-talk` with tag "Chat", which shows no group leaked into the post. Last, the test goes back to the forum tab and waits for "Small talk", so the new topic appears where the user started.